The listener classes in the marks screen have numbered, generic names such as SpinnerNothingSelectedListener3, CancelDialogListener2 and CancelDialogListener3, which say nothing about what they handle. Readers can't tell which spinner or dialog each one belongs to. Give them names that describe their purpose, with no change in behavior.

MarksActivity sets up the exam type spinner with SpinnerNothingSelectedListener3 as its nothing-selected handler. Its unsaved-changes dialog uses CancelDialogListener2 for the "No" button. The numbered names come from a family of near-identical classes. A reader has to open each one to learn that this one belongs to the exam spinner and that one to the exit-confirmation dialog. I'm renaming them to ExamTypeNothingSelectedListener and MarksExitCancelListener so each call site explains itself. I'm keeping separate classes instead of merging them into a generic one, because they implement different listener interfaces and a merge would be more than a rename.

The same problem appears in related code, so I'm fixing it there too. ExamTypeLoadTask uses CancelDialogListener3 for its connectivity error dialog, which becomes ExamTypeErrorCloseListener. SpecialClassSubjectsSyncTask uses SpinnerNothingSelectedListener2, which becomes MarksClassNothingSelectedListener. Class bodies and constructors stay as they are apart from the names. I still need to search the project for any other references to the old names. The check that matters is that the build compiles and the marks screen behaves as before.